CameraXCapture still calls helper and delegate methods by their old names: the compat-fps logging call, the capture-callback setter, and the listener forwarding that uses the old event-listener field. These no longer match the renamed APIs across the project, so the capturer has to be brought in line before it builds and behaves as before.

Across the project several APIs have been renamed, and CameraXCapture has to follow. In changeCaptureFormat, the compat frame rate is logged through StringBuildHelper.logValue, which should now be logInfoLong. When the capturer wires up its delegate, it calls setCaptureCallback on a CallbackCapturer; that method is now setCapturerEvents. It also forwards logListener and eventListener to CameraCapturerBase.setListeners, but the second argument should be switchCallback. The surrounding logic stays as it is: a positive compatFps still overrides the requested rate, and each instanceof check is unchanged, but the listener null guard now tests switchCallback instead of eventListener.

I am only renaming and swapping fields, not changing behaviour. I still need to check that switchCallback has the type setListeners expects, and that logInfoLong accepts an int as logValue did. A test should confirm that the delegate receives the capture callback and the switch callback whenever they are non-null, and receives nothing when both listeners are null.